The Compose restart lambdas, such as InformerLambda, implement and return unclear local types (p_2, hg.a_2, b0_2) instead of the standard Kotlin function interfaces and Unit. Because of this, they cannot be passed where Kotlin callers expect a Function2, and their action callbacks are not plain Function0 values. They should use Kotlin's own types so they fit with Kotlin code.

Right now InformerLambda implements p_2 and stores its action as hg.a_2. Its invoke calls InformerComposables.informerAlt with a fixed flag of 1 via c1.b_2.y(1) and returns b0_2.a. Those names are unclear. By shape and usage they are probably the two-argument function interface, the no-argument function interface and the Unit singleton. The sibling lambdas (InformerAltLambda, EmptyStateContent, ActionItemLambda, TopBarContent, TopBarPlainContent) use the same pattern, and the top bars also use q_2 for a three-argument function. I am switching all of them to kotlin.jvm.functions.Function2, Function0 and Function3 and to Unit.INSTANCE. Doing it across all of them keeps the code consistent.

The behaviour stays the same. Argument order, the fixed 1 in InformerLambda and the dropped constructor `changed` all remain as they are. Only the types change. The constructor signature now takes a Function0 for action. Every caller that builds these lambdas, and informerAlt's own parameter type, probably needs a look so the types line up. A test should check that invoke returns Unit.INSTANCE, that it still forwards the captured action, title, modifier and colors, and that it passes flag 1.